The product popup window in the discover module measures the real screen height through a helper on BaseUtils that is no longer where it should come from. The screen-height check should use the UI view utilities instead, so that the popup keeps deciding correctly whether it needs full-screen UI flags.

Right now DiscoverProductPopwindow compares BaseUtils.getRealScreenHeight(context) with BaseUtils.getWindowHeight(context). When the real height is greater, it sets FULL_SCREEN_FLAG on the popup's content view. Helpers are being moved between utility classes across the project, and the real-screen-height lookup belongs with UIViewUtils in the common uibase utils. So I switch only that one call and add the import. The window-height side stays on BaseUtils, and the strict greater-than comparison and the flag itself stay as they are.

I still need to confirm that UIViewUtils.getRealScreenHeight takes a Context and measures the same thing, including the navigation bar. If it doesn't, the popup could get the flags when it shouldn't, or lose them when it should have them. A test should pin down that the flags are set only when the real height strictly exceeds the window height. The case where the two heights are equal should leave the flags off.